The map screen now has a "Mi círculo" entry that opens the family circle with its members. Robolectric tests built on `awaitTexts` cannot see this new UI. Texts that Compose adds inside an existing view never show up, so a test that clicks through to the circle screen cannot confirm the owner is listed. The helper should report what the screen actually shows after each frame.

Right now `awaitTexts` idles the main looper for 16 ms per pass, then reads `displayedTexts(activity)` and stops once `done` holds or 5 seconds have passed. The problem is that Robolectric never draws a frame. On a real device, the draw is what triggers Compose to lay out changes inside its own view. So content that appears after a state change, like the members once the circle opens, probably never gets laid out, and the semantics the texts come from stay stale. I want to lay out each Compose root by hand, the way a draw would. I'll do this after idling and before reading texts, using `composeRoots(activity.window.decorView)` and `measureAndLayoutForTest()`. That call is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the import. This is better than lengthening the wait or sleeping more, because no amount of waiting produces a draw. It still needs a look whether `composeRoots` finds every root, including any in separate windows.

With that fixed, the existing StartAppTest expectations must now include "Mi círculo" on the map screen. A new test should sign in, create an invite, click "Mi círculo", and pin down that the screen shows exactly the circle title and the "owner" member, with the map's texts gone.